StatusView no longer builds, and the status row on the appointment screen cannot be used. The layout's views were renamed, but StatusView and its caller still reference the old binding fields. The status text, date, time, icon and tap action need to show and work again.

StatusView's statusData writes status, statusDate and statusTime into mBinding's titleText, subtitleText and valueText. statusIconBg sets the icon image on statusIcon. The appointment activity attaches its click handler, ClickDispatcher with code 18, to statusAction. The layout behind mBinding now generates different field names: wvSubtitle, tvTitle, wvTag, wvNavigationArrow and ivIcon. So every old reference fails to compile.

I will point each setter at the new field. Status goes to wvSubtitle, the date to tvTitle, the time to wvTag, and the icon resource to wvNavigationArrow. In the activity, the listener moves to ivIcon. An icon set on something called "navigation arrow" looks odd. The date landing in the title and the status in the subtitle also look odd, so the visual order is worth checking against the layout. Any other code that touches StatusView's binding probably needs the same renames. A test should check that each argument appears in its intended view and that tapping ivIcon dispatches code 18.